The user selector screen's back button calls dismiss() instead of stepping back through the fragment stack. When the screen is pushed as a regular fragment, back should return to the previous screen, as the other fragments' back buttons do. The screen also has to compile against the text-colour helper's current package and be usable by its callers.

Today the back button in onViewCreated calls dismiss(). That only does the right thing if the fragment was shown as a dialog. Other screens built on BaseDialogFragment, such as the registration screen, wire their back button to parentFragmentManager.popBackStack(). So this selector is probably pushed onto the parent's back stack too, and it should pop itself the same way. That keeps it consistent with the app's navigation. I'll keep the existing findViewById lookup and change only the click action. Popping when the entry isn't on the stack would pop whatever entry is on top instead, so it's worth checking how callers add this fragment.

The rest is housekeeping. applyTextColor now has to be imported from views rather than textviews. meetingListener gets @JvmField so non-Kotlin callers can set it as a plain field. populateUserList loses private because something outside the class probably needs to feed it a list. It still filters out the current user by the stored user_id. A test should check that pressing back pops the stack, and that populateUserList, called directly, still leaves out the signed-in user.